The log-sending timer task works on a raw ArrayList of queued logs and casts each element to LogEntry by hand. This produces unchecked warnings and hides type errors until runtime. The loop should carry the element type, with no casts and no change in behavior.

Right now LogSendTask.run() keeps the result of DbManager.getInstance().queryLogs() in a raw ArrayList. It walks that list with a raw Iterator, takes each element as an Object and casts it to LogEntry before handing it to WebDataApi.sendLog. The cast is the only thing that ties the list to LogEntry. If the query ever returned something else, the failure would be a ClassCastException in the middle of the timer run rather than a compile error. I'll declare the list as ArrayList<LogEntry> and the iterator as Iterator<LogEntry>, so next() gives a LogEntry directly and the temporary Object goes away.

I'm keeping the explicit Iterator instead of switching to an enhanced for loop, because the body may use the iterator in ways I should not disturb. The null and size checks, the checkNet guard and the success logging stay as they are. I still need to check what queryLogs declares as its return type. If it is raw, the assignment compiles with an unchecked warning. If it is typed, everything lines up. A test should confirm that stored entries still reach sendLog one by one, and that an empty or null result sends nothing.